The picture callback for the defocus view takes its second argument as a vague `data2` int array. It really holds the burst attributes that go to saving the image. Readers cannot tell what it carries without tracing callers. Give it a meaningful name across the callback and the related interface so the code is easier to follow and maintain.

`DefocusPictureCallback.onPictureCallback` receives a byte array of image data, an int array, and the `CamBase` camera. The int array is called `data2`, which says nothing. The only use of it in this part of the method is on the invalid-focus-area path: when the focus rect lies outside the display bounds, it goes straight to `view.saveSingleImage` along with the data, the orientation override and the picture size. That suggests it carries burst attribute information, so I am renaming it to `burstAttribute`. This is a pure rename. The focus bounds check, the message 66 sent to the controller, and setting `pictureCount` to -1 all behave as before.

Since the method implements `CamBase.CamPictureCallback`, I should check the interface declaration and any other implementers. They probably use the same unclear name and should be renamed consistently. I should also check the parameter name of `saveSingleImage` in the defocus view. Java does not tie parameter names across overrides, so nothing breaks if some are missed. No behavior changes, so existing tests only need to keep passing.